The VIP gold page reads a product's pay types from a field that no longer holds the list the pay flow now fills. Because of this, the price card and the pay-type selector can hide, or show nothing to pick, even when the product has pay methods. Both should reflect the product's real payment options again.

Right now VipGoldPage reads currentProduct.payTypes in two places. The first is when it fills the price card: the card shows only if that list is non-null and has at least one entry. The second is when it fills payTypesView for products whose displayMode is not 1, and there it also picks the selected code from payTypeCode. The product model now carries the list as payTypeList, and VipPayPopFragment is moving to that name in the same two spots. So the gold page probably reads a stale or empty list and ends up with a hidden card or an empty selector. I'll point both reads at payTypeList. I won't keep a fallback to the old field, because two sources of truth would drift apart.

The null and empty checks stay exactly as they are, so a product with no pay types still hides the card, and paytypes == null still skips filling the selector. The pay-handler version in VipBaseFragment is also changing, and I still need to confirm the gold page works with that handler. I also need to search for any other readers of payTypes. A test should check that a product with a non-empty payTypeList makes priceCard VISIBLE and fills payTypesView. It should also check that an empty or null list hides the card.